The verification screen's "send SMS again" flow still imports the response types as nested members of ImageFetcher. It also calls the SMS service method by its old name. Those types have moved to top-level types in the feed package, and the SMS method has been renamed. The fragment needs to follow both so the resend path keeps compiling and behaving the same.

Today ManualVerifyFragment imports ApiResponse and ResponseCallback as nested types of com.bravenor.feed.ImageFetcher. Its resend handler calls smsService.sendInfoCode(phoneNumber, code, callback) once both the stored code and phone number are non-empty. The callback types now stand on their own in com.bravenor.feed, and the service method that sends the code is now shareOrSendSms with the same three arguments. AutoVerifyFragment is being moved the same way. Left alone, this fragment no longer compiles.

The fix is the smallest one. I point both imports at the top-level types and rename the call. The guard on empty code or phone, the "Sent SMS again" message and the anonymous callback body all stay as they are. I won't add a shim in ImageFetcher to keep the old nested names, since every other caller is moving to the new ones. A test would check that a resend with a stored code and phone calls shareOrSendSms with those values, and skips the call when either one is empty.